The drama SDK init notifications on the "DramaSDKInit" channel are posted through an untyped event-bus lookup, so nothing ties the posted payload to DramaInitEvent. Posting should be explicitly typed so subscribers and compilers agree on what the channel carries.

Today CSJInitUtil builds a DramaInitEvent with sourceType "CSJ" and either initResult true or false, then calls LiveEventBus.get("DramaSDKInit").post(event) before DramaManager.syncDramaData("CSJ"). The get call carries no type argument, so the observable's element type is left to inference or a raw default. It probably does not constrain what gets posted, and observers have to trust the key string. KSInitUtil posts to the same key in the same way. The straightforward fix is to pass DramaInitEvent as the explicit type parameter at every post site. The alternative of a shared typed wrapper or constant would be more invasive for a few call sites.

The payload, the key string, the ordering with syncDramaData, and the initDJXJob cancel on failure all stay the same. Both success and failure paths need updating, as does KSInitUtil. The observer registrations probably also need a look so they use the same type. A test should check that a DramaInitEvent observer on "DramaSDKInit" receives events with the right sourceType and initResult for both outcomes.